The active-calls collector gets its "previous call keys" state through a Kotlin internal mutable reference that the view model builds and passes in. That internal JVM type leaks into app code and makes the collector awkward to build and reason about. The collector should own this state itself, and the ended-call cleanup of seenCallKeys should behave exactly as it does now.

Right now MainViewModel builds a kotlin.jvm.internal.Ref.ObjectRef set to an empty set and hands it to ActiveCallsCollector. On each emit, the collector computes the current keys as groupId:ts. It subtracts them from the ref's element to find ended calls, removes those from model.seenCallKeys, then stores the current keys back into the ref. The only owner of that ref is the collector. A new ref and a new collector are made together inside the collectLatest block, so the state's lifetime already matches one collector instance. That makes a private var prevCallKeys, starting as emptySet(), an exact replacement. I'd rather not hoist the state into the view model as a field, because then it would survive across collectLatest restarts and change behavior.

The constructor drops the ref parameter, the call site in MainViewModel stops passing it, and both files lose the Ref import. FlowCollector.emit calls for one collect are sequential, so a plain var is fine. A test should check three things. First, a call that disappears between emissions has its key removed from seenCallKeys. Second, "g1:100" followed by "g1:200" counts as an ended call plus a new call. Third, a fresh collector starts with no previous keys.